The yew tree feature's placement helpers are cluttered with throwaway temporaries named `pos1` and `pos2`. Each one holds a computed block position for a single line and then goes straight into a `trunk`, `leaf` or `branch` call. The generic names add noise and make the trunk, canopy and branch logic harder to read. Clean this up so each position is computed where it is used, with no change to the generated tree shape.

In `YewTreeFeature`, `generateTrunk` loops over the inclusive range 0..height and stores `pos.above(h)` in `pos1` before calling `trunk`. The canopy code does the same with `pos.offset(x, y + height, z)` inside the sphere test against `LEAF_RADIUS_SQ`. The branch helper walks 1..length, builds an offset from `dir.stepX`/`dir.stepZ` into `pos1`, and calls `branch`. After that it stores `endOfBranch.above()` in `pos1` and each `endOfBranch.relative(it)` over `BRANCH_DIRECTIONS` in `pos2` before calling `leaf`. None of these locals is read a second time, so they only add indirection. The `pos2` name seems to exist only to avoid clashing with `pos1` in the same scope.

I'll pass each expression directly as the argument. I'm keeping `endOfBranch` as a named value, because it is reused for the leaf above and for the leaves around the branch tip, and its name carries meaning. Renaming the temporaries to something descriptive is the other option, but each is a single obvious expression, so inlining reads better. The ranges, offsets and radius check stay exactly as they are, so placement order and positions are unchanged. A test, if I add one, should check that a yew generated from a fixed origin, height and branch set places the same log, branch and leaf positions as before.